Several Robolectric tests that need a screen reachable from the settings build their own launch. They mark the onboarding as seen, start MainActivity, and then replace the navigation graph with one that starts at the settings page, because the home tab is not built yet. This duplicates the start-up sequence, drifts from how the app really launches, and repeats small helpers such as a polling wait. The wanted outcome is that these tests reach the settings the same way the existing settings test already does, from the launcher and past the onboarding, so the setup lives in one place.

In WebPagesTest the ticker test calls updateOnBoardingVersionSeen on the app settings and builds MainActivity with Robolectric. It takes the NavHostFragment by R.id.nav_host_fragment, inflates R.xml.nav_graph, sets navigationMyNewsSettings as the start destination, and calls setGraph before navigating with to_ticker_overview. SearchTest does almost the same with an explicit launcher intent. Rewriting the graph by hand is a shortcut. The tests then run against a start destination the app never uses, and every copy has to repeat the onboarding step.

SettingsFragmentTest.openSettings already returns a SettingsFragment reached from the launcher past the onboarding, and the briefing test uses it. So I get the activity from settings.requireActivity() and the host from settings.getParentFragment(), which should be the NavHostFragment holding the settings page. The controller comes from that host, and the navigation to the ticker and the idle of the main looper stay as they are. I prefer this to a new shared base class, because the helper already exists and other tests call it. The NavGraph import goes, and so do the Robolectric and MainActivity imports where they are no longer used. WebPagesTest still casts to MainActivity, so it keeps that import.

The same cleanup applies elsewhere. SearchTest switches to openSettings. SettingsPushTest and SettingsBriefingAboTest drop their private waitFor copies and import the static waitFor from SettingsFragmentTest, which probably has to be made accessible there. One edge case: the cast of getParentFragment to NavHostFragment only holds if the settings page sits directly in the nav host, and that needs a check. The tests should still show the ticker web page and the search focus-topic list. Now they get there through the real launch path.